The article detail screen misbehaves after its view is recreated, for example on returning from the back stack: article and item updates fire more than once and can reach a view that is gone. Updating an item's cart quantity can also crash when that item is not in the list.

In onActivityCreated, the getArticle and getItems LiveData are observed with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is rebuilt a new observer is added while the old ones stay registered. That causes duplicate calls to handleNoveltyDetailResource and handleItems, and those calls may touch views that no longer exist. Passing getViewLifecycleOwner() instead ties each observer to the current view, so it is removed when the view is destroyed. Both observers need this; moving the registration elsewhere is not required.

In the cart-quantity update, a loop looks for the matching row and the code then reads itemSection's data at that index. When nothing matches, the index probably ends up as -1, and using it as a position would likely fail. An early return on -1 skips the update. A test should cover an update for an item not in the list and check that a back-stack return gives a single callback.